Many activities name their methods getPrimaryTracker and getSecondaryTracker. In each activity the method does something different: it shows the operator logo, loads comments, loads replies, or fills the cuisine list. None of them tracks anything. The names mislead anyone who reads the callbacks. Each method should instead be named for what it actually does, so the code is easier to follow and safer to maintain.

In the about-screen callback, the response is cast to OperatorResponse. When the operator is non-null, its English logo, Arabic logo and link go into CookPrefs. It then calls activity.getPrimaryTracker(). In AboutActivity that method picks the English or Arabic logo from the "shushlang" preference and displays it, so the name says nothing about its job. A comment in the callback also names getPrimaryTracker when it explains that a null operator skips it. I could have added a wrapper or a comment instead, but a plain rename is simpler and leaves behaviour unchanged. I'll call it showOperatorLogo.

The rename touches the call in AboutActivity's logo check, the method itself, this callback's call and its comment. The other activities get their own names: loadComments/showComments, loadReplies/showReplies, fillCuisinesList, loadForums/showForums, showDirections, and loadMessages/showMessages. Every call site has to be updated, including the dismiss listeners and the result handlers. Nothing else should change. A test should confirm that the null-operator path still leaves the prefs alone and shows no logo. It should also confirm that a non-null operator stores all three values before the logo is shown.